The multi-purpose callback class that switches behaviour on `kind` still declares and implements framework interfaces under unclear short names such as `U.s_2`, `e.b_2`, `androidx.lifecycle.F_2`, `x0.J_2` and `U.q0_2`, with single-letter methods like `D`, `g` and `o`. Sibling callback classes are moving to the real AndroidX types at the same time, and this class needs to match them so it keeps compiling and stays usable as an insets listener, activity-result callback and LiveData observer. Behaviour must not change.

Today the class implements a long list of interfaces. Several of them are AndroidX contracts that appear only under opaque names: `U.s_2` with method `o(View, U.q0_2)` is the window-insets listener, `e.b_2` with `g(Object)` is the activity-result callback, and `androidx.lifecycle.F_2` with `D(Object)` is the LiveData observer. The bodies also cast `target` to `x0.J_2` (the RecyclerView layout manager), cast layout params to `x0.K_2`, build `androidx.lifecycle.E_2` as the lazy holder, and pick among `U.t0_2`, `U.s0_2` and `U.r0_2` for the insets controller. Anyone reading the class cannot tell which framework callback each method serves. The sibling classes (`ObjectWrapper`, `AppDataHandler`, `ConfigurableCallbacks`) are being moved to `OnApplyWindowInsetsListener`, `ActivityResultCallback`, `Observer`, `WindowInsetsCompat` and the `RecyclerView` nested types. If this class stays behind, it either stops compiling or splits the project between two spellings of one contract.

My approach is to swap names only. The implements list gets `androidx.core.view.OnApplyWindowInsetsListener`, `androidx.activity.result.ActivityResultCallback` and `androidx.lifecycle.Observer`. The methods become `onApplyWindowInsets`, `onActivityResult` and `onChanged`, keeping their `@Override`. The layout-manager casts become `RecyclerView.LayoutManager`, the layout-params casts become `RecyclerView.LayoutParams`, and the static `y(view)` and `E(view)` calls move to the same type. The lazy holder becomes `MutableLiveData`. The shortcut launch now goes through `q4.OrbitUtils`, following wherever that utility lives now; I still need to check that its signature is unchanged. Each body keeps its cast and arithmetic: `o - H()` in `l()`, bottom plus `bottomMargin` in `r`, top minus `topMargin` in `s`. I am keeping fully qualified names inline rather than adding imports. The class already mixes qualified references, and this avoids clashes with the remaining short names such as `m.i` and `z2.s_2`.

I considered wrapping each framework role in its own small adapter instead of renaming in place. I rejected it: the class comment says each method casts `target` to the one type its kind expects and fails with ClassCastException otherwise. That design is shared with the sibling classes, and changing it here alone would make this class the odd one out.

The insets-controller block needs care. The comment says the controller class depends on SDK level: 35 and up, 30 to 34, or older. After renaming, all three branches construct `WindowInsetsControllerCompat(window, keyboardController)`, so the `sdk` checks no longer pick different classes. The compat class probably does its own version dispatch internally, but I need to confirm that. I also need to check that the result still fits the declared `Z1.b_2` variable and still exposes `J()` and `p(1)`. If it does not, that declaration has to move too.

Other things still need a look. `onApplyWindowInsets` keeps calling `insets.a()` for the mask stored into `l4.g_2.l`, and `ConfigurableCallbacks` now uses `getInsets`, so I should confirm that `a()` still resolves on `WindowInsetsCompat`. The same goes for `u`, `H`, `K` and the field `o` on `LayoutManager`. Every place that constructs this class and passes it as an observer, result callback or insets listener must now accept the AndroidX interfaces.

A test should pin down that behaviour is unchanged. Delivering FALSE to `onChanged` does nothing. Delivering TRUE still creates the holder lazily and posts `Boolean.FALSE` into it. `onApplyWindowInsets` records the mask on its source. `r` and `s` return the same edge values with their margins. Calling a method on an instance built for another kind still throws ClassCastException.